When no glasses are plugged in at startup, a registered device listener hears nothing about the failure with its error code. Failures are also swallowed after a cancel, and a second failure is dropped, because the service treats a failure like a cancel. Every failure should reach listeners with its code, and the reported connect status should not be turned into "cancel" by a failure.

In the platform service, notifyFail guards on connectStatus == ConnectStatus.GLXSS_CANCEL and returns early. Otherwise it sets the status to GLXSS_CANCEL before calling back. So it shares one state with notifyCancel. A failure right after a cancel never reaches callbackList, and a second failure is dropped until some other notify method changes the state. The failure also leaves the status reading as a cancel, which is wrong. I'll drop the guard and the assignment entirely so each failure is delivered with its code and the state stays wherever the failure found it. I could give failures their own dedup state instead, but a repeated failure with a different code is real information, and listeners can dedup if they want.

In DeviceManagerTest the recorder listener needs an onFail override that logs "fail " plus the code. The new test inits the SDK, delivers the host, and registers the listener with no glasses attached. It then idles the main looper for 500 ms so the startup check runs, and waits for "fail -4". It should also pin that getConnectStatus is CONNECT_STATUS_GLXSS_NO_DEVICE, not the cancel status. The existing cancel test still has to pass, which confirms the cancel path is untouched.